Some Kotlin callers read and write the stored settings object in call form, such as getPosMode(), setPosMode(…), isLeverageApplyAll() and setPushToken(…). Others use the plain names leverageApplyAll and firstLeftMode. That object exposes these settings only as properties (posMode, isLeverageApplyAll, isFirstLeftMode and so on), so those call sites do not compile. Both spellings should work against the same stored values, and no existing property caller should have to change. The point is to get the module building again without touching every caller and without a second copy of any setting.

The object is an MMKV owner. Each setting is a delegated property such as posMode, spotUnitIndex, uSaveNewSymbol, isLeverageApplyAll, isFirstLeftMode or isHideSmallAsset, and every read or write goes through the mmkv delegate. Kotlin code can reach these only through property syntax. A caller that writes LocalData.getPosMode() or LocalData.setRemoteLang(1) fails to compile. So does a caller that uses leverageApplyAll without the "is" prefix, because no member has that name. This looks like the same mismatch I am fixing elsewhere in the build. CoinData gets property-style list accessors, the URL factory is called as getCurrentPositions(), and the rates are set through setCurrencyRates. The difference here is that the missing form is the call form.

The cheapest fix is to add thin members on the object that forward to the existing properties. The stored keys, delegates and property callers all stay as they are. A plain fun getPosMode() clashes at the JVM level with the getter the posMode property already generates. The same happens with setHideSmallAsset against isHideSmallAsset's setter and with isLeverageApplyAll() against that property's getter. So each forwarding function needs its own @JvmName. I am adding a "Call" suffix. For the two unprefixed properties, leverageApplyAll and firstLeftMode, I am writing custom get and set accessors over the "is" properties. Both accessors can share one JvmName, such as leverageApplyAllValue, because the getter and setter have different signatures. I am not renaming the original properties, because that would break every current property caller and could change how callers address the stored values.

Types need care. Each setter parameter must match the property it forwards to: nullable String for pushToken and uSaveNewSymbol, Int for posMode, remoteLang, remoteThemeMode and spotUnitIndex, Boolean for the flags. setKlineTabLike and setLocalCoinName take a non-null String, and I still need to confirm that matches those properties' declared types. I am only adding the accessors that callers actually use, so I will grep for any further call-form uses before building.

A test should set a value through each new function and then read it through the original property, and the reverse, for example setPosMode(2) followed by posMode. That pins down that both forms share one mmkv entry. Writing leverageApplyAll = true should also make isLeverageApplyAll read true.